The update check test only covers the full-APK path: the app is offered an APK, the user taps Update, and the installer starts. The update library can also offer a delta update, a jbsdiff patch against the installed APK that it merges into the new APK. That path has no coverage, so a broken merge could ship unnoticed. I want a test where the offer is such a delta. It should confirm that the merge reports success and that the file handed to the installer matches the new APK byte for byte. Both update tests must pass when run together in one suite.

Today `tapOnUpdateDownloadsTheApkAndStartsTheInstaller` does all the work inline. It initialises `AppEnv`, starts `ApiServerStub` and points `HostConfig` at it. It writes a temp APK of 50000 zero bytes and sets a config offering versionCode 9999 and versionName "9.9.9" with that file. It then binds `DownloadService` through the shadow application, taps Update and waits for the installer intent. It checks that intent's action, its MIME type and the `com.solbevio.allstudy.update.fileprovider` authority. Last, it checks that `update_9.9.9.apk` in the cache's `update` folder is 50000 bytes long.

A delta test needs almost exactly the same flow, so I don't want to copy it. I'll move the setup, tap, wait and intent checks into a private `downloadAndInstall(apkBytes, installed)` that returns the installed file. The existing test then shrinks to asserting that file's length. When `installed` is non-null, the helper adds `patchFrom` and `sourceVersion` "1.0" to the offer. It also writes the installed bytes as `source_1.0.apk` in the update folder, where the library probably looks for the current APK. I still need to check that `ApiServerStub` builds and serves a jbsdiff patch when `patchFrom` is present. The installed bytes go into a separate temp file for the stub, so the stub and the library don't share a file.

The test data should not be trivially easy. Zero-filled arrays would let a merge that just pads or copies look correct. So I'll use random bytes with a fixed seed as the installed APK. The new APK is that array extended to 52000 bytes with one byte flipped at index 1000, which exercises both a change and growth. The check is `assertArrayEquals` on the merged file, not just its length.

I also want the library's own verdict, not only the bytes. A receiver registered as not exported listens for `YYPatchService.ACTION_PATCH_RESULT` and stores `EXTRA_RESULT` in an `AtomicInteger`. It starts at -2 and reads -1 when the extra is missing, so "never received" and "no result" can't be mistaken for success; the test expects 0. Delivery relies on `await` idling the main looper. Since installation follows the merge, the broadcast should have been handled by the time the helper returns, but that ordering is an inference worth keeping in mind if this test flakes. Merging also adds work before the installer fires, so I'll raise the `await` deadline from 10000 to 15000 ms.

Running two tests that both go through the FileProvider raises a catch. `FileProvider` caches each authority's path roots in the static `sCache` for the process's life. Robolectric gives each test a fresh data folder but keeps the JVM. The second test would then resolve URIs against the first test's cache directory and fail to build the install URI. Each test should start like a new process, so a `@Before` clears `sCache` by reflection. That is a bit invasive, but I don't see a public way to reset the cache, and it keeps the test order from mattering.

Together, the tests should pin down three things. The full download still yields a 50000-byte file handed to the installer. A delta offer makes the library report merge result 0. The merged `update_9.9.9.apk` is identical to the new APK and reaches the installer through the app's file provider authority.